The version checks in CustomGLSurfaceView spell out the full android.os.Build path each time. This makes the gesture-navigation check and the display-cutout handling longer and harder to scan, and it probably doesn't match how the rest of the file refers to classes. They should use the plain Build name and behave exactly as they do today.

Right now isGestureNavigationEnabled checks android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.Q before reading the "navigation_mode" secure setting. The window display mode code does the same against VERSION_CODES.P before setting layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. That check appears twice: once in the FullScreen branch that returns early, and once on the path after it. This is a readability problem, not a bug. I'll write all three as Build.VERSION.SDK_INT and Build.VERSION_CODES. I could add a static import for VERSION or SDK_INT instead, but that would hide where the constant comes from and be a second style in the file, so the plain class name is the better fit.

The only thing that makes this work is the import. I still need to confirm that android.os.Build is imported in this file, and add it if it isn't. I also need to make sure nothing else named Build, in the same package or imported, would shadow it. The conditions stay exactly the same: >= Q for gesture navigation, compared against 2 with -1 as the default, and >= P for both cutout assignments. A successful build is the main check. Beyond that, a test should confirm that isGestureNavigationEnabled still returns false below API 29 and when the setting is missing, and that the cutout mode is still applied on P and later in both the full-screen and non-full-screen paths.